Several names in MiddleActivityA make the code hard to read and easy to misread. The time picker callback takes parameters named arg0, arg1 and arg2. The second parameter of onActivityResult is called requestID, but it actually holds the result code. The phone column index is spelled phoneFldx, unlike its neighbour nameIdx. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and maintain. This matches the naming cleanup going on in the other activities.

The time listener's onTimeSet receives the hour of day and the minute. It stores them into the fields hour and minute and writes a zero-padded "HH:MM" string to timeText. Under the names arg1 and arg2, you have to know the TimePickerDialog contract to tell which is which. I'm renaming them to view, hourOfDay and minuteOfHour. Parameter names don't affect overriding, so the listener still matches the interface. The assignments and the padding expression stay exactly as they are.

In onActivityResult, the second argument is the result code by the Activity contract. Calling it requestID invites confusion with requestCode, so I'm naming it resultCode and passing it through unchanged to super.onActivityResult. The switch on requestCode and the body of case 1001 keep their logic. That includes the check inside case 1001 that compares requestCode with Activity.RESULT_OK. The clearer name makes that comparison stand out, and it needs its own look. I'm deliberately not changing behaviour here. Inside the contact loop, phoneFldx becomes phoneIdx to pair with nameIdx. Both its declaration and its one use in getString have to change together.

I could also pull the two-digit padding out into a helper, as the other time dialog code spells it out in named pieces. That would go beyond a rename, so I'm leaving the expression inline. The rename is self-contained: every use of each renamed local or parameter sits inside the same method body, so nothing outside the file has to follow. For testing, the file must compile. Picking 7:05 must still show "07:05" and 14:30 must still show "14:30". The contact query in case 1001 must gather the same phone numbers and names as before.